The TTS wrapper class uses meaningless local and parameter names: two-letter names like ll, rr, ff and ss for a login flag, a looked-up value, a send decision, a speech text and a message. This naming is part of a wider problem across the codebase, where misspelled identifiers such as Updata, getMedialPlayer, SetViewHight and SetWokdPath also appear. Anyone reading the speech code has to work out what each variable means. I want these names replaced with descriptive ones so the code explains itself, with no change at all to behaviour or to any public signature.

In this class, LoginApp switches on m_login. It starts a SpeechUser login and moves to state 1 when the state is 0. It returns false in states 0 and 1 and true in state 2. The result is held in a local called ll. GetJsonVal reads key from m_jsonParam, ignores its js argument, falls back to defVal on any exception, and keeps the result in rr. onSpeakProgress uses a flag ff. That flag goes false when progress is above zero and progress minus m_sentProgress is under m_intervalSendProgress. StartSpeech takes its text as ss, and SendMsg takes its Message as ss too. None of these names says what the value holds, so the reader has to infer it from context.

My plan is a pure rename. I will use loggedIn, val, send, text and msg. I will not restructure the code. For example, LoginApp could return straight from each case, and the send flag could be folded into the if condition. But both of those change control flow, and the goal here is readability with no change in behaviour. GetJsonVal ignoring js is odd, and the method comment already documents it. I will leave that alone, since fixing it is a different change. Inside onSpeakProgress, calling the local Message msg does not clash with the renamed SendMsg parameter, because they are in different methods.

The other renames are private or local in this class, with one exception. StartSpeech is protected, and only its parameter name changes, so subclasses and callers are not affected. Across the project, the misspelled methods are a separate matter: Updata, getMedialPlayer, SetViewHight and SetWokdPath. Every call site of those has to be updated together, and the Activity_WebView call to SetWorkPath is one of them. Because the YSPoints update path is private, its callers are probably all in that one class. The others still need a project-wide search, including any reflection or JavaScript bridge that might reference them by name.

Tests should show that nothing changes in behaviour. LoginApp should still return false in states 0 and 1 and true in state 2. GetJsonVal should still return defVal when the key is missing. Progress throttling should still always send at 0, and with interval 4 after 8 it should skip 9 to 11 and send 12.